On the account preferences screen, the first load and a save currently drive the same single loading indicator, and the user never learns whether a change was saved or failed. The server's configuration of what may be changed (nickname, visibility, sort order, nickname length) arrives but is never applied to the account rows. The screen should show a loading dialog while preferences load and a separate saving dialog that ends with a clear saved or failed result. Each account row should allow only the edits the server permits, so users cannot attempt changes that will be rejected.

Today `AccountPreferencesPresenter` sends every loading signal through `setLoading`. `showInitialLoading` and `showLoading` post true to `statusLiveData`, `hideLoading` posts false, and each call sets `isLoading`. The screen therefore cannot tell the initial load from a save. No result of a save is ever reported. `showConfiguration` posts the whole `AccountPreferencesConfigurationResponseModel` to `titleLiveData`, so the configuration reaches the view as a raw object. The presenter never uses it, and `showPreferences` builds the `AccountPreferenceList` from the items exactly as they arrive.

I will split the signals by purpose. The initial load gets `eventLiveData`, with `showInitialLoading` posting true and `hideLoading` posting false, and only these two touch `isLoading`. The saving dialog opens through `showLoading` on `statusLiveData`. `setLoading(boolean saved)` stops meaning "loading" and now reports the save outcome: it posts the new `SAVED` or `SAVE_FAILED` constant on `titleLiveData`. Keeping the old method names avoids changing every interactor call site. The cost is that `setLoading` is now a misleading name, so I will document it. Also, `hideLoading` no longer touches `statusLiveData`. The saving dialog must close or settle from the outcome value instead.

For configuration, I would rather store the model than push it to the view. `showPreferences` then sets each item's permissions from `getConfigs()`. The item field names (`selected`, `enabled`, `announceEnabled`, `position`) are unclear for nickname, visibility, sort order and max length, and I need to check that the adapter reads them in those roles. Boolean flags go through `Boolean.TRUE.equals`, so null means not allowed, and a null max length becomes 0. If there is no configuration or no configs, the items are left untouched. This only works if `showConfiguration` runs before `showPreferences`. If the order can be reversed, rows already shown keep their old state, and I need to check the interactor's call order.

The state manager and the fragment observing it still need a look. `titleLiveData` now carries an int rather than the model, and `eventLiveData` needs an observer for the load dialog. Tests should pin down the following:
- `showInitialLoading` sets `isLoading` and posts true on `eventLiveData`.
- `hideLoading` clears `isLoading` and posts false there.
- `showLoading` posts true on `statusLiveData` without changing `isLoading`.
- `setLoading(true)` and `setLoading(false)` post 2 and 3.
- `showPreferences` applies each config flag, treats null fields as false or 0, and leaves items unchanged when no configuration was received.